Calling deleteCircuitCacheByTunnelConfigIds with an empty list of tunnel config ids builds an UPDATE whose WHERE clause ends in "IN ()", which is not valid SQL. An empty list should simply do nothing, so callers with no ids don't get a query failure.

The method builds an UPDATE on EXTNCIRCUITINFO.EXTNCIRCUITINFO that sets SRCTUNNELID to NULL where SRCTUNNELID is in the given ids. It joins the ids straight into the SQL text with commas, so an empty list yields "IN ()". The comment already admits this. The statement is probably rejected by the SQL engine, and in any case there is nothing to update. I could make callers check first, but the guard belongs here, where the query is built, so every caller is covered.

The fix is an early return when tunnelConfigIds is empty, placed before the StringBuilder is created, and the comment is updated to say an empty list returns early. A null list would still throw, as it does today; I leave that alone. A test should pin down that an empty list returns without running any query, and that a non-empty list like [3,7] still produces "IN (3,7)".